The goods-detail tests do not yet check what happens when the signed-in user has no delivery address saved. Such a user should see a clear prompt on the goods page telling them where to create one, so they know why they cannot go on to order. This behaviour needs to be covered so that a regression is caught.

The test class for CommodityDetail2Activity already covers several goods-page behaviours. It picks the first spec, picks another with one tap, keeps a favourite, refuses quantities above stock, and adds a single-spec goods to the cart. Nothing checks the page for a user who has no address. I want one more step at the end of the cart scenario, since by then the app is running and a user is signed in. I will switch the signed-in identity to a fresh account by setting the username on App.sUser's json result to the username of AppRun.newUser(). A brand-new user probably has no addresses. Then I open the goods page for goodsId 1 and wait until the text "点击这里新建收货地址" is drawn somewhere in the decor view.

I could build a separate test with its own setup, but extending the existing flow reuses the started app and the opened goods. That needs App imported into the test. The assertion should pin only the visible prompt text, not how it is laid out, so the test stays robust. I also need to check that changing only the username is enough for the page to fetch an empty address list, rather than a cached one. The class comment should mention the new case too.